The live publisher screen has several rough edges that cause crashes or silent failures. It checks only the camera permission, so a user who has granted the camera but not the microphone never gets asked again. Tapping start or moving the zoom slider before the pusher exists crashes the app. The crash handler it installs replaces the app-wide one and stays in place after the screen closes. Chat messages vanish when the sender's profile lookup fails. A failed send gives the user no feedback. The screen should ask for both permissions, tolerate these states, and report failures.

Right now the permission check on API 23 and above tests only `Manifest.permission.CAMERA`. It requests both CAMERA and RECORD_AUDIO, but only when the camera is missing. `onRequestPermissionsResult` then looks only at `grantResults[0]`. If the camera was granted earlier and the microphone was not, or the user grants the camera and denies audio, `startPublishRtmp` runs without a microphone. I'll make the check fail when either permission is missing. The result handler will require `grantResults.length > 1` with both entries granted, which fits the two-element array we request.

The start button handler calls `mLivePusher.startPusher(rtmpUrl)` directly, and the camera seekbar branch calls `mLivePusher.setZoom`. If permissions were denied, or the pusher hasn't been created yet, both paths get a null reference. A null guard is the smallest fix. In the click handler I break out early. In `onProgressChanged` I add the null check to the camera_seekbar condition so the beauty and whitening branches still record their levels. I'm not changing how the pusher gets created; that is a separate concern.

The activity installs `MyUnCaughtExceptionHandler` as the process-wide default in onCreate and never restores it, so it outlives the screen. I'll save the previous default into a field before replacing it. In onDestroy I restore it, but only if the current default is still an instance of our handler. That way I don't overwrite a handler someone else installed later. Removing the handler entirely would lose the stop-publishing-and-close-room behaviour the comment describes, so restoring is the better choice. One edge case: if two instances of this activity overlap, the second saves the first one's handler as its "previous" and may put it back later. That is probably acceptable, but worth keeping in mind.

`decodeResource` calls `openRawResource(id, value)` only to fill the TypedValue, and it leaks the stream. Closing it right away inside a try/catch for IOException fixes the leak, which means IOException has to be imported if it isn't already.

In the message listener, `getSenderProfile`'s onError is empty, so the row is never added and the message is lost. The onSuccess body already falls back to `sendId` when the nickname is empty. The least duplicative fix is to call `onSuccess(null)` from onError and make the nickname check null-safe. This also protects against a success callback that delivers a null profile. In `onTextSend` the send error callback is empty, so I'll show a short toast. The rows added locally still stay, as before. The comments describing these behaviours need updating to match.

To test: grant the camera, deny the microphone, and confirm the request is shown again and publishing doesn't start. Deny permissions, then tap start and drag the zoom slider; neither should crash. After finishing the activity, the default handler should be back to what it was. A profile lookup failure should still show the message under the sender id. A forced send failure should show the toast.